The test for a recorded exam that is not yet on the server only checks that the download button reads "start acquisition". It never proves that tapping the button opens the replay. We want the test to actually tap the button, the way a user would, and confirm that the device picker opens in simulated mode. Otherwise a regression in that path would go unnoticed.

Right now aRecordedExamNotYetOnTheServerOffersTheReplayOfItsRecording stops once downloadDataButton's label matches R.string.start_acquisition. To cover the behaviour, I want to tap the button and assert that the host lands on R.id.devicePickerFragment with the "simulated" argument set to true. A real tap is harder than calling performClick. There is a floating button that may sit over downloadDataButton, and its width depends on its label. Robolectric's default graphics mode probably doesn't measure text the way a device does, so the overlap wouldn't be realistic. I therefore run this one test under GraphicsMode NATIVE instead of the whole class.

Before tapping, I scroll binding.content to the bottom of contentLayout, then idle the main looper for a second so the floating button's extend animation finishes. Only then can the centre of downloadDataButton be clear of it. After the tap, the picker's animations would keep the looper from ever going idle, so I pause ShadowChoreographer first. The existing touch helper probably dispatches at the view's centre, which is worth checking. The assertion has to pin both the destination and the simulated flag, so that a plain acquisition flow would fail the test. Nothing outside this test needs to change except two new imports, GraphicsMode and ShadowChoreographer.